When an invited colleague's form is reopened and saved without any edits, their position does not survive. Reopened afterwards, the form no longer shows the job that was set when she was invited, such as "Cashier". Saving an unchanged form should leave every field as it was, the position included. Otherwise a harmless confirm quietly wipes data that the directory relies on.

The existing test invites Mara Quist as a Cashier and checks that the pending list ("待加入（1）") shows her with that job. It never goes back into her edit form. The form is opened through NewAddEmployeesActivityStarter.getIntent with the operator id, company code and name, and null for the rest. It fills tv_job from the stored record. My guess is that saving through action_wancheng builds the request from a position value that only gets set when the user picks a job, not from what the form loaded. An untouched save then sends an empty position and overwrites the stored one. I still need to confirm that in the activity's save path, and the fix belongs there: the loaded position should be kept as the current value, rather than patched on the server side.

The test has to pin down the full round trip. It looks up her operaterid from StubApp.server.records("addcontact/tongshi") by username and opens the form with that id. It waits until tv_job reads "Cashier", taps the done menu item, and asserts the activity finishes, with the latest toast as the failure message so a refused save explains itself. Then it opens the same intent again and expects "Cashier" once more. The second open is the real check, because the first only proves the form loads. The waits go through SignedIn.until, since loading and saving are asynchronous.